In the fragment that sets up the web views, two blocks store the target address from the arguments in a local variable named `URL`. That all-caps name reads like a constant or a class, which breaks Java naming conventions and is confusing. The local should use normal camelCase naming. Behaviour must stay exactly as it is.

In two places, the fragment reads the arguments bundle, takes "RemoteTargetURI" into a local called `URL` and "ServiceTitle" into `title`, and, if the address is non-null, replaces a container with either `DMRWebViewFragment.newInstance(...)` or `EqualizerWebViewFragment.newInstance(...)`. The uppercase `URL` sits next to lowercase `title` and `shouldCallStop`, so it stands out. It also looks like a reference to `java.net.URL` or a static constant. Renaming it to `url` fixes this.

The variable is scoped to each `if (args != null)` block. That means the rename only touches its declaration, its null check and its use as the first argument to `newInstance`, in both blocks. No other code depends on it, and the bundle key strings stay unchanged. A null URL still leaves the container empty, as the comment says. A rename like this needs no new tests. A build is enough to confirm nothing still refers to the old name, and the existing behaviour of passing the address through should stay as it is.